Two problems in the trade list adapter. A listener passed to setOnItemClickListener never seems to fire when a row is tapped. Also, roadshow items with status 3 force the subscribe label visible even though nothing is written into it. Taps should reach the listener, and status 3 should leave the label's visibility alone.

setOnItemClickListener currently stores the listener in itemClickListener. The adapter also has a clickListener field, and that is probably what the row click handlers read. If so, a listener set through the public method is never called. I still need to confirm that every click path reads clickListener and that nothing else depends on itemClickListener. Once that holds, the fix is to store the listener in clickListener. A test should set a listener, tap a row, and check that the callback fires.

In the roadshow holder, when bean is not null, tv_subscribe is made VISIBLE before the switch on status. Every other case writes text into it, but case 3 does nothing, so the label is shown with whatever text it had before. Instead of moving the VISIBLE call into each case, I plan to read tv_subscribe's visibility before it is forced and put that value back in case 3. This keeps the other cases as they are and changes only status 3. A test should check that a status 3 bean leaves tv_subscribe at the visibility it had when the item was bound.